When RandomAccessFileStream is disposed or closed, a failure while syncing the file descriptor leaves the underlying file open, so handles leak. Both the dispose and the close paths should always release the file, even when the sync fails.

In both the disposing branch and the close method, the code calls this.file.getFD().sync() and then this.file.close() one after the other inside a single try that catches IOException and logs through ConsoleLogger.loge. If sync throws, which can happen on a bad descriptor or a failing device, control jumps straight to the catch. close never runs, so the RandomAccessFile stays open.

I plan to wrap the sync in an inner try with close in its finally, in both places, and keep the outer catch so failures still get logged as "Couldn't Dispose" or "Couldn't close". I prefer this to calling close before sync or dropping the sync, because it keeps the flush-then-close order. If both calls throw, the close exception replaces the sync one, and only that one is logged. That is acceptable here. A test should force sync to throw and then check that the file was still closed and the error was logged, for both paths.